The auth binder proxy still takes parameters typed with the old, vague names: AuthCallbacks for the result callback, and PhoneCredential and EmailCredential for credentials. Other auth code is moving to clearer names, and this class now disagrees with the interface it implements and with the callback stub that receives results. It should use the same callback and credential types as the rest of the auth code, so everything compiles and reads as one vocabulary. What each call sends to the remote service, and in what order, must not change.

Each method in AuthServiceProxy gets a parcel from obtainData, writes its arguments in a fixed order, and sends a transaction. Strings use data.writeString, credentials use ParcelUtils.writeTyped, and the callback is always written last with ParcelUtils.writeBinder. fetchSignInMethods writes only the binder and sends code 16. The comment in signInWithCredential warns that the order matters because the reader has no field ids to realign by. None of this depends on the Java names of the parameter types, since writeTyped and writeBinder only see the objects.

The problem is naming, not behaviour. The callback interface is becoming AuthCallback, which AuthCallbackStub now implements, and the phone and email credential classes are becoming PhoneAuthCredential and EmailAuthCredential. The stub already reads PhoneAuthCredential.CREATOR, and AuthFlowHandler tests instanceof against EmailAuthCredential and PhoneAuthCredential. Because every method here carries @Override, the parameter types have to match the AuthService interface exactly. So this class must change together with that interface, or it will not compile.

I could keep the old names as thin subclasses or extra interfaces so old call sites still compile. But Java has no type aliases, and keeping both names would create two types for one concept. Casts and instanceof checks, like the branch in AuthFlowHandler, would then quietly depend on which name an object was built with. A straight rename is simpler and gives one source of truth. I am changing only the signatures. The bodies, the order of writeString, writeTyped and writeBinder calls, and the transaction codes stay exactly as they are.

One thing to check is the binder interface descriptor. The stub's comment says its descriptor string must match the sending side. If that string is a literal, renaming AuthCallbacks does not affect it, but if it is derived from the class name anywhere, the two ends would stop matching. I still need to look at that. Every other user of the old names also has to move in the same step: the AuthService interface, any other implementers, and the code that builds callbacks or passes credentials into these methods. A leftover reference will fail to compile, so the build itself will find most of them.

For tests, the key point is that the wire format does not change. For each method I would record the parcel handed to sendTransaction and check the transaction code and the exact order of values. Examples: email then binder for fetchProvidersForEmail; sessionId, then the typed credential, then the binder for linkCredential and linkPhone; and only the binder for code 16. A round trip through AuthCallbackStub should still send each result to the pending operation. That includes the phone credential cases, which now read with PhoneAuthCredential.CREATOR.